The tracking details screen can leave its loading dialog stuck. If the server replies with a body that has no code field (or no body at all), the cat loading dialog probably stays on screen. The user cannot dismiss it, and tracking again misbehaves. Rotating the device while a lookup is in flight has a similar effect: a loading dialog comes back with the new activity and never closes. The old request's replies may also touch a screen that is gone. Both cases should end with no dialog on screen. After a rotation the user should still be on the details screen.

In FragmentTrackDetails, both the history and the details callbacks test the reply with response.body().getCode().equals("200") inside a try. A reply of "{}" parses to a body whose code is null, so this throws a NullPointerException. An empty body makes body() itself null. The exception lands in the catch, which probably does not dismiss mView, so the dialog stays up. The fix is to treat a missing body or missing code as just another non-"200" code. Writing it as a null check plus "200".equals(getCode()) sends it down the same branch that already dismisses for other codes.

Rotation is a separate problem. CatLoadingView is a dialog fragment, so the fragment manager restores it with the recreated activity. It is probably shown with the empty tag. The new FragmentTrackDetails builds a fresh mView and starts its own requests, but nothing ever dismisses the restored dialog. The old fragment's Retrofit callbacks still fire. They call dismiss on a dialog that no longer belongs to anything, and on failure they call Toast with getActivity() and pop the back stack, all from a fragment that is no longer added. I could cancel the calls in onDestroy, or retain the fragment across configuration changes. Both would rework how the requests are held. Two small steps are enough. When the view is created, find any restored fragment under the "" tag and dismiss it, since this screen asks again anyway. Then make each onResponse and onFailure return early when !isAdded().

There are edge cases to handle. The early return has to come before anything that touches mView, getActivity() or the back stack. The restored lookup must tolerate finding nothing on a normal first open. The "200" path for details already dismisses before reading the first list entry, so an empty data list keeps its current handling.

For tests I need replies I control. A small HttpServer bound to the host and port of Constants.BASE_URL can answer the history path with one body and anything else with another. Null means an HTTP 500 with no body. It should wait briefly before answering so the dialog is really showing. It must be stopped after each test so the port is free. The activity has to be built through a kept ActivityController so a test can recreate it, and home must become a reassignable field.

The first test sends "{}" for history and waits for the dialog to close. It then goes back, stops the server, and tracks again against a "200" history with "{}" details, expecting the dialog gone and an empty status header. The second test sends 500 for both, recreates the activity mid-load, and expects no dialog with FragmentTrackDetails still on screen.